The home "tasks" list adapter no longer builds against the shared list-adapter base class, statistics helper and task-finish dialog it depends on. Those APIs now use different names for the item list, the view, holder and bind hooks, the reset hook, the event-logging call and the dialog's show method. The adapter still uses the old names, so the module fails to compile. It needs to match the current APIs while behaving exactly as before: same row layout and binding, only the icon submits a task, the same tap event is logged, logged-out users get the login prompt, and the finish dialog still appears.

HomeTasksAdapter extends FeedsBaseListAdapter. It fills the inherited `items` list in its constructor and overrides createView, newHolder, bindItem and clear. In submitTask it logs "home-qzrw" with -323 and the row index as text through TongJi.onEventWithValue, and it shows the result through BabyTaskFinishDialog.show. The base class and helpers now expose `data`, inflateItemView, createHolder, bindHolder, initData, TongJi.a (an unclear name, but it takes the same three arguments) and BabyTaskFinishDialog.showDialog. The @Override annotations stop compilation on the old hook names, and the field and static calls no longer resolve.

I could add old-name shims to the base class, but that keeps two vocabularies alive across every FeedsBaseListAdapter subclass. The sibling home adapters for tips and tools are moving to the new names in the same way, so I rename in place and leave each method body untouched apart from the renamed field and calls. The layout baby_home_task_item, the holder's bindViews call, the icon's click listener, the login check with its no_login_tip toast and jumpToLogin, and the empty reset hook all stay as they are. The tracking call keeps the event id, the -323 value and `pos + ""`. That means it still fires on every tap, before the login check, as the existing comment says.

I still need to confirm a few things in the base class. TongJi.a must be the value-carrying event overload. showDialog must take (FragmentManager, String). initData must be called at the same point in the lifecycle where clear was called, so the empty override loses nothing. Beyond a clean build, a test should check three things. First, a row binds the task title into `describe`. Second, tapping the icon logs "home-qzrw" with the row index. Third, a logged-out user sees the login prompt and no submission happens.